The dial pad tests label each test with a job code from D1 to D7, in the class comment and in every test comment. The settings tests do the same with T1 to T12 and S3. These codes point to a numbering that lives outside the test sources, so a reader has to look elsewhere to learn what "D4" or "T6, S3" means. Any renumbering also leaves the comments stale. The comments should describe only the behaviour each test checks, in plain words, and read correctly on their own. Test behaviour must stay exactly as it is.

In DialpadJobsTest, the class Javadoc says the tests cover "the dial pad's jobs D1-D7". Each test method's Javadoc then starts with a code such as "D1:" or "D5:", followed by a plain description. Examples are keys typing and long clear, the call button storing "lastdialednumber", T9 matches cycling on name taps, key 4 opening WhatsApp, "+" opening the new-contact screen, speed dial on a long press, and pasting from the clipboard. The descriptions already say everything useful. The codes only cross-reference a list that the test file does not define, and they go out of date if that list changes or is dropped.

The simplest fix is to remove the prefixes and keep the sentences. Each sentence except the "+" one then starts with a capital letter ("Keys type…", "The call button…", "After a pick…"). The class comment just says "The dial pad's jobs" without the range. I considered explaining each code inline instead. That would repeat the description that follows it, and the tests would still be tied to the external numbering, so dropping the codes is cleaner. Test method names already carry the meaning: keysTypeClearAndSound, callButtonCallsTheNumber and so on.

SettingsJobsTest uses the same pattern with T1–T12 and S3, so it needs the same treatment. Two spots there need more than removing a prefix. The class comment mentions "S3" as a separate item, so it becomes "Settings jobs and the page transition effect" to keep that meaning without the code. A combined range like "T2-T10:" or "T6, S3:" also disappears, leaving the sentence behind it. I also need to check any other files that mention these codes, probably other job tests in the same style, and make them consistent.

Nothing executable changes. Imports, annotations, method names and assertions all stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. A quick search for leftover patterns like "D[0-9]:" or "T[0-9]" in the test sources, ignoring the "T9 match" wording, will confirm the cleanup is complete.